The identification form submits the user's identity details even when a field fails validation, such as a bad phone number or an empty real name, ID card number or birth date. Submission should happen only when every field passes, so incomplete or invalid data never reaches the server.

When the current user has a uid, the click handler calls validateField on the phone, real name, ID card and birth date fields. It ignores what those calls return and then always calls submitIdentity. The per-field error messages may appear, but the request goes out anyway. I assume validateField returns a boolean, because it is meant to be used as a check. That still needs a quick look to confirm.

I will keep the result of the first call and combine the rest into it with the non-short-circuiting &=. This means all four validations always run and every bad field shows its message at once. I will not use && or return early, because those would stop at the first failure and hide the other errors. After that, submitIdentity runs only if the combined result is true. A test should fill in three fields correctly, leave one invalid, and check two things: that submitIdentity is not called, and that every invalid field shows its error.